The podcast list presenter that loads lists from local Realm storage or from the API still reports results through the old list-loaded view contract, calling showPodcasts and showError. The list presenter that drives the podcast list screen now subscribes to this loader directly and expects loaded pages through onPodcastsLoaded. The loader should report through that contract so the screen's presenter receives each page and each failure.

Right now the loader is a BaseApiPresenter typed on ListLoadedView. When a response comes back with non-null PodcastListResponse data, it casts the delegate to ListLoadedView and calls showPodcasts. On failure it calls showError. The presenter in app.podcast.presenters now takes this loader in its constructor in place of the old PodcastListInteractor, and it subscribes itself as the listener. That presenter extends PodcastView, whose abstract callback is onPodcastsLoaded. So the loader has to be typed on PodcastView and call that method, or pages never arrive.

I am retyping the generic parameter and the two casts, not adding an adapter. The search presenter is being moved the same way, from showError to handleError and onSearchResult. For errors I call handleError, which PodcastView probably inherits from CallbackFragment, but I still need to check that. The null checks on the delegate, the response and the data stay as they are, so an empty response still produces no callback. A test should check that a successful load calls onPodcastsLoaded exactly once with the parsed data, and that onError sends the same Throwable to handleError.